The settings accessors on PersistentStorage are named after the wrong things. The check that gates haptic vibration is called isHintsEnabled, and the check that gates on-screen hint notices is called isQuizEnabled. Readers can easily wire a screen to the wrong preference. The accessors should be named for what they actually control, feedback and notices, and every screen should use them consistently.

In this photo slider, openPhotoViewer and openWallpaperEditor vibrate when isHintsEnabled is true, and onCreate shows the photosSliderHint notice when isQuizEnabled is true. The same pattern repeats in the breeds slider, breed details, search, quiz, wallpaper editor and the click listeners. The behaviour is correct, but the names are misleading: "hints" actually gates vibration, and "quiz" actually gates the hint toasts. That makes a mix-up likely the next time someone adds a notice or a haptic tap.

I'm renaming the accessors on PersistentStorage to isFeedbackEnabled and isNoticesEnabled. Adding aliases next to the old names would leave the confusing ones in place, so I'll replace them outright. The real work is making sure every vibrate call maps to feedback and every showNotice call maps to notices. Comments that say "hints on" need the same update. The stored preference keys probably stay as they are so existing user settings survive, but I still need to check that. PreferencesTest should assert isFeedbackEnabled and isNoticesEnabled after the preferences are turned off.